HasSubscriptionRightsCoroutine still refers to the kotlin and kotlinx runtime types and to executeAsOne on its queries. Those references no longer line up with the runtime and query classes the rest of app.issue2 now uses. The class should build against that same runtime and keep its behaviour: true when countRights is at least observeIds.

Right now invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result. It then reads countRights and observeIds through executeAsOne, casts each to Number and returns whether the first longValue is >= the second, so two zero counts give true. The imports pull CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from kotlin and kotlinx packages. Sibling classes such as HasRightCoroutine, ToggleIssueLastAccessed and UpdateIssueItemPageLastSeen are moving to mp.CoroutineScope, ro.Unit, vo.Continuation and xo.DebugMetadata and xo.SuspendLambda, with a1_2.r for the failure check. Their queries use d() for the single-row read and e() for the nullable one. This class has to follow the same pattern, or it probably won't compile against the query objects the other classes now use.

I'm only swapping names. I keep the comparison, the Number casts and the long widening as they are. I'm not reworking the logic, because the other classes make only the same mechanical move. Whatever else in the project still uses the old names needs a separate look. A test should check that equal counts, including zero and zero, return true, that a smaller countRights returns false, and that a failed result is still rethrown before any query runs.